In ContentTracker, the variable that holds the result of each GraphQL HTTP GET is named `cmd`, though it is a server response, not a command. Other helper classes have similar misleading local names. These variables should be renamed so the code says what it holds. Behavior must stay exactly the same.

In the two ContentTracker methods that fetch reactions, one for a single elementId and one for a batch of ids with limit:20, the string returned by HttpTools.httpGet is stored in a local called `cmd`. It is then passed through String.valueOf into a JSONObject, and "data" → "getElements" is read from it. The name suggests a command being sent, but the value is the response body. Renaming it to `response` makes the parsing code easier to follow. The same sort of cleanup applies elsewhere: in PointsHelper, `eventId` holds the "<id>_points" preferences key and should be `pointsKey`. In ReactionsHelper, `reactionCountTc` is a TextView and reads better as `reactionCountTv`.

This is a pure rename with no change to logic. The query strings, the String.valueOf wrapping and the JSON traversal stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed, but the existing reaction-fetching and points behavior should still pass unchanged.